The widget's list items break when a cached image file exists and is non-empty but cannot be decoded, for example when it is corrupt or truncated. Such files should fall back to the placeholder image, like missing or empty files do. Rows should also refresh correctly when their images change.

Today the image loader in LearnRemoteViewsFactory2 treats a file as usable if it exists and has a non-zero length. It then assigns BitmapFactory.decodeFile(path) straight to a non-null Bitmap. decodeFile returns null for data it cannot decode, so a corrupt or partially written file likely ends in a crash or an unusable row, not the placeholder. I'll decode once, up front, into a nullable value, and take the scaling branch only when that value is non-null. Every other case reuses the existing placeholder path. This keeps the decode to a single call and folds "missing", "empty" and "undecodable" into one condition, rather than adding another try/null check inside the branch.

I'm also switching hasStableIds to false. The positions may map to different images across refreshes, probably, so the host shouldn't reuse views by id. A test should cover a garbage non-empty file and confirm it yields the placeholder, and confirm that valid images still get downscaled.